Selling a ship from the fleet at a station run by another race, such as the Hydra station, does not reliably take the ship out of the player's fleet there. The sold ship should leave the fleet, so the player cannot keep and resell it. A test should cover this.

The existing station tests mostly sell ships at the player's own race's station, for example the theOnlyShipCannotBeSold case. Nothing checks what happens when the station belongs to another race. There the ship objects are "Human ship" examples docked at "Hydra"/"hydra_station", and the sell path may key on the station's race or location differently. I want a test that fails if a sold ship stays in the fleet at a foreign station. Whether the production code already handles this still needs a look.

The test docks two "Human ship" examples at hydra_station, so selling one does not trip the only-ship rule. It loads the Hydra location, opens StationScreen, switches to the ship tab through ShipTabListener and triggers SellFleetListener. It then asserts that countLocationObject for that station drops from 2 to 1. Exactly one ship should leave, no more and no fewer.